The Koin module definitions in this app are very hard to read. In ViewModelModule, each view model registration for TabSwitchInsertAdViewModel, SplashViewModel and MainViewModel is spread across a run of throwaway locals with names like kind2, emptyList3 and factoryInstanceFactory3. That hides the one thing a reader wants to know: which class goes to which factory, and under what kind. I want these registrations rewritten so each one reads as a short, clearly named unit. Behaviour must stay exactly the same. The same kind of tidy-up is wanted across the sibling modules so they stay consistent.

Today, defineModule in ViewModelModule registers three view models. For each one it copies the factory singleton into a local, copies Kind.Factory into a local, and puts CollectionsKt.emptyList() into a local typed as a raw List. Only then does it pass those locals into a BeanDefinition along with the root scope qualifier, the KClass from Reflection.getOrCreateKotlinClass, and a null qualifier. It wraps that definition in a FactoryInstanceFactory, indexes it with module.indexPrimaryType, and builds a KoinDefinition. The variable names are numbered instead of meaningful, so a reader has to line up suffixes to see that factoryInstanceFactory2 belongs to SplashViewModel.

None of this is a bug. The intermediates carry no logic: each is used once, right away, and is never reassigned. So the problem is only readability. That matters here because these modules are where someone checks whether a type is a factory or a singleton, and whether two definitions might collide on the same key. The comments in the file already warn that definitions are indexed by class and a null qualifier.

My plan is to inline the factory INSTANCE, Kind.Factory and the empty list straight into the BeanDefinition constructor. I'll name the remaining two locals after the view model: tabSwitchInsertAdDefinition with tabSwitchInsertAdInstanceFactory, splashDefinition with splashInstanceFactory, and mainDefinition with mainInstanceFactory. I considered pulling out a helper that takes a KClass and a factory and returns the registered FactoryInstanceFactory, since the three blocks are nearly identical. I'm holding back from that. The singleton modules need the createdAtStart branch and the factory modules do not, so a shared helper would either need a flag or be split in two, and that drifts away from the plain shape the Koin DSL produces. Named locals give most of the clarity with no new abstraction.

The order of evaluation is the edge case to get right. Everything I inline is either a static field or a call with no side effects, and each definition is still built, indexed and wrapped in the same order as before. That keeps the registration sequence unchanged. In the singleton modules the same applies to module.get_createdAtStart(): reading it inline in the if, after indexPrimaryType, instead of caching it first, is only safe because that getter just reads the module's flag. I should move the existing comments next to the code they describe. The note about factories never being created at start stays beside the FactoryInstanceFactory, and in DataModule the createdAtStart note moves to the if.

Once the raw List local is gone, the java.util.List import has no users and can go. In DataModule, the StringQualifier local is also going away, so its import goes too. WeChatModule, DataModule and ScopeModule get the same treatment with their SingleInstanceFactory and createdAtStart branch left as they are, and the remaining modules should be swept the same way so the style stays consistent.

For tests, I'd start a Koin application with these modules and check two things. First, each view model class resolves to a fresh instance on every get. Second, each singleton resolves to the same instance and is not created eagerly while createdAtStart is false. A test that lists the module's mappings and compares their keys and kinds against the expected set would also catch a class swapped between factories during the rename.